On the onboarding (FTU) screen, the view model does not receive the pin code dialog's dismissal result through the named pin dialog result channel. It needs that channel injected, so the onboarding flow can react when the pin code dialog closes in the same way other parts of the app probably do. Otherwise the onboarding logic cannot observe the outcome of the pin dialog from that shared source. The view model and its Dagger factory must agree on the new dependency. Existing dependencies and their wiring should keep working as before.

Today FtuViewModel_Factory holds eleven providers, one for each FtuViewModel constructor parameter: MainRouter, ContentRepository, AccountManager and so on, ending with DeviceRepository. get() resolves all eleven on every call and passes them by position. The constructor comment points out that all eleven types differ, so a swapped assignment breaks compilation instead of quietly miswiring. @QualifierMetadata is empty because no parameter carries a qualifier.

The need comes from the view model. I am switching the pin code handling to consume a Channel<PinDialogDismiss> through receiveAsFlow and collectOnce, in place of the old onResult path. That channel is bound under @Named(DialogsQualifiers.PIN_CODE_DIALOG_KEY), so it becomes a twelfth constructor parameter. The factory must mirror it exactly: a new pinCodeDialogResultChannelProvider field, a twelfth constructor argument in last position, the assignment, and a twelfth get() call at the end of the FtuViewModel argument list. @QualifierMetadata now has to list javax.inject.Named, because a qualified parameter exists. I could have kept going through DialogResolver for the result. I prefer the injected channel because it decouples the dismissal event from the call that opens the dialog, and the qualifier makes clear which channel is meant.

The new type, Channel<PinDialogDismiss>, differs from the other eleven, so the factory comment's claim still holds. I am updating "eleven" to "twelve" in both comments. The qualifier is not visible in the factory's field types, so only the caller that builds the factory decides which channel arrives. If an unqualified or differently named channel were bound, nothing here would catch it. One edge case deserves care: a channel read through receiveAsFlow delivers each element to a single collector. If another consumer collects the same named channel, probably one scoped wider than this view model, a dismissal could go to the wrong side. I still need to check how the binding is scoped and who else reads it. Because get() resolves the provider on every call, a new view model receives whatever instance the binding returns each time.

Other pieces must change with this. The module that provides the named channel must be reachable from the component that builds FtuViewModel, and the code that constructs this factory has to pass the new provider last. Any test or hand-written construction of FtuViewModel_Factory also needs the extra argument.

A test should check that get() hands the provided channel to FtuViewModel. It should also check that sending a PinDialogDismiss on that channel triggers the onboarding's pin handling once, and that a second collector does not receive the same dismissal.